When "remember password" is on and the saved username matches, login always sends the stored password and ignores whatever the user typed. A changed password can't be entered, and a wrong password still logs in. The typed password should decide the login every time.

Today LoginActivity's click handler checks only rememberPassword and whether the typed username equals the saved "user_name". If both hold, it unscrambles "user_psd" with StringScrambler.deleteChars and CryptoUtils.swapSegments and sends that as the password. It never reads the password field. So once a user is remembered, the typed password has no effect: after a server-side change the new password fails, and a wrong one succeeds. I want the stored value used only when it equals CryptoUtils.md5 of the typed password. Otherwise the else branch sends md5 of what was typed, and that is probably what gets remembered next. This means reading the password field and unscrambling "user_psd" before the condition, not inside each branch. If nothing is stored, the unscrambled value won't match and the typed password is used.

The test in StartAndLoginTest should log in once so the user is remembered. It then changes the backend user's password to md5("newpass123") and checks that typing it opens SupplierActivity. Then it clears app.userInfo, types a wrong password, and expects the "用户名或密码错误" toast with userInfo still null.